The coroutine that saves an edited phone number no longer matches the view model and data types it works with. It reads the phone field, the payment session and the event stream through members that are out of step with the rest of the payment screens. Its comments also call the formatted number a "country" and the null fields names and a VPA. The phone-change submit should again build the credential update from the current field, report the analytics event, and navigate back on success through the same view-event path the other screens use.

Right now the coroutine casts `viewModel.uiState3.value` to `PhoneNumberTextFieldState`, formats it with the dial code, and builds `UpdateCustomerCredentialData` with named arguments (`country`, `firstName`, `lastName`, `vpn`) that describe the slots wrongly. It then calls `updateCustomerCredentialUseCase.submit`, reads the analytics inputs from `viewModel.paymentSession`, and emits `BackWithSuccessAction` with `eventFlow.tryEmit`. Those references have drifted from what the view model exposes. The sibling actions are moving to `sendViewEvent` and to `directPayment`/repository accessors, so this file has to follow the same pattern.

I read the phone state from `phoneNumberState`, keeping the cast and its ClassCastException comment. I pass the update fields by position, with the formatted number in the phone slot and nulls for e-mail, account and id, and I fix the comment so it says that. The update goes through the use case's `paymentRepository.trackPaymentEvent(updateData)`. That name sounds like tracking rather than saving, so I still need to confirm it actually performs the credential update. For analytics I take the amount and promo code from `viewModel.paymentRepository`. The third argument becomes `currencySymbol`, matching what the enter-details click now passes. Navigation goes out as `sendViewEvent(BackWithSuccessAction.INSTANCE)` and no longer writes to `eventFlow` directly.

The ordering must not change. Analytics and the back navigation happen only after the update call returns, so a throw there skips both. A test should check that the update data carries the formatted number in the fourth position with three nulls and the default flag last. It should also check that a failing update sends neither the analytics launch nor the back event, and that on success the back event goes out after the analytics call.